The camera settings controller still reads and writes camera state through a separate settings store and its own preference helper. It also uses terse LiveData calls (d()) and old camera-worker method names that the rest of the app is moving away from. As a result, the values it reports and saves can drift from the app's shared repository. The controller should get and set background blur, exposure, white balance, beauty, segmentation and show-only-me state through the same app-wide repository the other screens use. It should speak to the camera worker and LiveData in the new, readable terms, and what the camera receives should not change.

Right now the background, exposure, white balance, beauty and segmentation getters ask `CameraSettingsStore.INSTANCE` for their value, but only once the matching holder (settings or color tone) is non-null. The setters for exposure, white balance and beauty do three things in order. They write the preference by reopening SharedPreferences through `PreferenceUtils.edit` with the live data's context and the file name "com.samsung.android.vtcamerasettings_preferences". They then push a request through `CameraProxyWorker.INSTANCE.addRequest` and `commit`. Finally they mirror the value into the store. The live mode getter reads the LiveData with the opaque `d()` call. So one piece of state lives in three places: the preference file, the store and the repository other screens read from.

The root need is to have one source of truth. The other view models are moving to the standard `getValue`/`setValue` and to renamed worker calls such as `createBundle`/`applyRequestsOnExecutor`, so the controller should match them. I'm switching every store call to `AppInfoRepository.instance`. Background level becomes `getBlurLevel`/`setBlurLevel` and exposure becomes `getAeExposureCompensation`/`setAeExposureCompensation`. The white balance holder field is read as `whiteBalanceLevel`. For preferences I'll call `preferences.edit()` on the `PreferenceLiveData` itself, so the controller stops repeating the file name in each setter.

I could keep `CameraSettingsStore` as a thin facade that forwards to the repository. That would leave two names for the same state and invite new callers to pick the wrong one, so I'd rather change the call sites. Keeping `PreferenceUtils.edit(context, name)` would also work, but it duplicates the file name and could silently point at a different file than the live data observes. Writing through the live data's own preferences ties the write to what observers see. I still need to confirm that those preferences are the same "vtcamerasettings_preferences" file; otherwise saved values would land somewhere new.

The behaviour has to stay exactly as it is. The getters keep their fallbacks: 0 without a holder for background, exposure, white balance and segmentation, -100 for beauty when the color tone holder or `beautyLevel` is null, and -1 for live mode when the mode holder, the index data or its value is null. Segmentation still reports the repository's -100 as 0. `getCameraMode` still checks show-only-me enabled before availability, so an enabled state yields 2. `isOnlyMeModeAvailable` still requires the flag and a mode of 1 to 4. In the exposure, white balance and beauty setters, the preference is written before the camera request and the repository is updated after the catch, so a failed request is logged but the value is still kept. White balance and beauty still send 0 while `CameraStateManager` is disabled. Blur is still sent scaled by ten and still has no feature-flag check. Because `getSegmentationMode` is called twice, the repository value could change between the two reads; that was already true with the store.

Other call sites need the same treatment. `ScreenModeViewModel` moves to `getValue`/`setValue`. `SegmentationViewModel` uses the renamed `createBundle` and `applyRequestsOnExecutor` and drops its segmentation helper. `ManagerViewModel` takes a status LiveData fed by a USB listener. Remaining users of `CameraSettingsStore`, `PreferenceUtils` and the old worker names probably need updating or removal, and I'll search the project for them.

Tests should pin several things. Each setter followed by its getter must return the value. The worker must receive value × 10 for blur and 0 for white balance and beauty while the camera state manager is disabled, yet the repository must keep the real value. The preference keys "vset_ae_exposure_compensation", "vset_wb_level" and "vset_beauty_level" must be written even when the request throws. The -100-to-0 mapping, the -1 live-mode fallback, and the ordering in `getCameraMode` are worth asserting too.